When a view request is cancelled while its image download is finishing on another thread, the download-complete path can read the request tables while they are being cleared. It can then see a request type but no view, or a view with no resource id, and either log spurious errors or pass a stale or null resource id to the view's image check. Removal of a request and the completion lookup should see a consistent state of the request, so that completions for cancelled requests are simply ignored.

Right now removeRequest clears mViewMap, mResourceMap and mRequestMap one after another, then edits the per-resource list in mResourceConvertMap, with no locking. The download-complete handler reads the same three maps in separate steps: first the request type, then the view, then the resource id. If removal runs on another thread between those reads, the handler can get a non-null requestType and then a null view. Worse, it can get a view and then a null resourceId, which goes straight into checkImageRequest. The list inside mResourceConvertMap is also changed in place, so contains, remove and the empty check need to run as one unit.

I want one lock around both the removal and the lookup. mResourceConvertMap is already the structure whose compound edit needs guarding, so I am using it as the monitor rather than adding a new lock object. In the completion path I only take the three values under the lock and then release it. The null checks, logging, checkImageRequest and the handler message all run outside the lock, so a view callback never runs while the lock is held. Other places that put entries into these maps probably need the same lock to be fully consistent, and I still need to check them.

A test should interleave a removal with a completion for the same request id. It should confirm the completion either sees all three values or sees requestType as null, and that checkImageRequest never gets a null resource id.